When a task's start date is worked out backwards from its end date, a fractional effort is cut down to a whole number. For example, an effort of 2.5 is sent as -2, so the start date comes out wrong. The full effort, fraction included, should be used.

To get a start date, the code calls the same end-date procedure with the effort negated, so that it counts backwards. It computes neg_val as 0 - effort.intValue() and binds new Number(neg_val) as the effort. intValue truncates, so 2.5 becomes -2 and the procedure walks back too short a span. Building the value from a rounded or double-typed neg_val would still involve a lossy conversion. So I'll negate the Number itself with effort.multiply(-1), which keeps the exact decimal, and update the comment to say 2.5 is sent as -2.5.

The neg_val assignment stays and still reads effort before the date check, so a null effort still fails there as before. neg_val probably has no remaining use in this method, and that needs a look. A test should check that an effort of 2.5 reaches the procedure as -2.5 and gives the matching start date, and that a whole effort such as 3 is still sent as -3.